The visit form (FormularioVisita2) shows its toasts with a bare literal 1 as the duration. This applies to server messages from json "mensaje" and to the "Ocurrio un error al procesar la solicitud, E-001" fallback, in the result-combo, interest-combo and save handlers. Readers have to know that 1 means "long". Lint also flags it as a wrong constant. The same cleanup is happening in other screens. I want these calls to state their duration with Toast's own named constant, and the user-visible behaviour must not change.

In the handler's switch, three cases parse a JSON response: the one that ends by calling construyeComboResultado, the one that calls construyeComboInteres, and the one that starts the main menu activity. Each shows a Toast in two places. One is when the server reports failure, showing the "mensaje" field. The other is in the JSONException catch, showing the E-001 text. All six calls pass 1 as the duration argument. Toast.LENGTH_LONG is defined as 1, so this already displays as long. The problem is readability and lint, not runtime behaviour.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps exactly what users see today, and the error texts are long enough that a short toast could cut them off. I could also pull the repeated makeText calls into a helper, but that is a larger refactor. It wouldn't match the other screens being touched, which just swap literals for named constants (Soporte toasts, the cbx_JPG format, the location-update constants, the case labels). The messages, the e.printStackTrace() calls and the control flow stay as they are. A grep for other `, 1).show()` toasts elsewhere in this class is still worth doing. There's no logic to unit test. A check that the project compiles and that lint no longer reports a wrong-constant warning for these calls is enough. Optionally, a quick manual run that triggers a failure response can confirm the toast still appears for the long duration.